The sale-line item panel shows wrong figures in several ways. When an item's prices are recomputed from the quantity, any discount already entered is thrown away and prices come out undiscounted. When a discount larger than the unit price is entered, the "Discount exceeds price" warning never stays visible, and the outgoing unit price label shows the unclamped (possibly negative) value instead of the clamped one. The stock check also ignores bulk (carton) sales, so the check covers far fewer units than are actually being sold. All four should reflect what is really being sold.

In the quantity-driven path, computeAllPrices is called with the converted volume, the adjusted selling price and a literal 0D for the discount. Whatever is in discountValueField is therefore dropped every time that path runs, so totals silently revert to full price. The fix is to pass discountValueField.getDoubleValueAsCash(), which gives the same kind of cash value the discount parameter elsewhere appears to expect. I'd rather read the field than cache a discount, because the field is what the user sees.

Inside the price computation, the clamp sets discountInfoLabel to "Discount exceeds price" and caps t_unitDiscount at t_unitPrice. Right after that, the labels are reset to "Unit price" and "Unit discount", which overwrites the warning immediately. Moving those two resets above the clamp lets the warning survive when it applies and still restores the normal text otherwise. Separately, outgoingUnitPriceLabel is built from t_unitPricex minus t_unitDiscountx, the raw arguments, so an oversized discount shows a negative unit price while the gross uses the clamped value. Using the local t_unitPrice and t_unitDiscount keeps the label consistent with t_grossPrice.

The stock verifier converts the quantity field through getConvertedVolumeFromMeasure and passes that to verifyQuantityBeforeOutgoing. When useBulkSaleCheck is ticked, the field counts cartons, so I multiply by itemView.loadItemObject().getQtyPerCarton() before verifying, and I update the method's doc comment to match. I'll check whether getQtyPerCarton can be zero or null for items without carton data. A zero would make every bulk check pass trivially, and a null would fail when unboxed. The SERVICE early return stays ahead of this logic. I also still need to look at whether the price path that uses qty handles cartons the same way, because the existing comment there says it does not use the carton count.

Tests should cover four things. Recomputing with a nonzero discount field should give discounted totals. A discount above the unit price should leave the warning text in place and show a zero outgoing unit price. A normal discount should show the "Unit discount" label. With bulk sale ticked, the stock check should reject a carton count whose units exceed stock even though the raw count alone would pass.